The route map picker's confirm handler is harder to read than it should be. It copies its own field into a long-named local, and it passes a bare -1 as the result code, which a reader has to decode as the OK result. The same pattern appears in the picker opener and in other handlers. I want these handlers to read plainly, with no change in behaviour.

Today onClick in RoutePickConfirmListener copies this.activity into a local named routeMapPickerActivity and then uses only that local. The constructor parameter carries the same long name. The handler asks for the selected location and returns early on null, so the picker stays open with no result. Otherwise it calls setResult(-1, ...) with the point under "extra_route_point", logs an analytics event inside a try/catch so a logging failure cannot stop the picker from closing, and then calls finish. The -1 is why the comment has to explain that it means RESULT_OK.

I'll name the constructor parameter activity, drop the local and use the field directly. I'll replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import, and trim the comment so it no longer spells out the number. The RouteMapPickerOpener handler and LocationPermissionTask get the same cleanup. In LocationPermissionTask that also means using named SDK version constants where it compares against 33 and 28.

Nothing observable should change. The order of setResult, logging and finish stays the same, and so does the null early-return. A test should pin down that a null selection leaves the activity unfinished with no result, and that a non-null selection returns RESULT_OK with the extra and finishes the activity even when the analytics call throws.